The Robolectric tests for the municipality e-services each repeat the same low-level steps. They click a button and then poll until the screen stops loading. To get the payment URL, they dig the web-view fragment out of the fragment manager and read its last loaded URL. Shared helpers also sit in the fines test file. This duplication makes every new service test long and brittle. The tests should read as short, intention-level steps.

DrainageTest does two things by hand. First, it clicks "Send code" and then calls waitFor until the activity's isLoading flag is cleared. Second, after "Submit" it waits for a WebViewFragment to appear, takes the single one, and uses shadowOf to read the WebView's lastLoadedUrl. BuildingCompletionTest and FinesTest do the same, so the pattern belongs in the AppTest base class. In that base class I am adding clickTextAndWait, which clicks and waits for loading to finish, and paymentPageUrl, which waits for the payment fragment and returns the URL it loaded. The extension helpers now in FinesTest also move into AppTest so every test can reach them.

The loading wait likely needs the base activity type rather than a cast to each concrete activity. That is probably why BaseActivity is imported in AppTest; its isLoading still needs a look. For the "Submit" step I keep plain clickText, because paymentPageUrl already does the waiting. Once the change is made, DrainageTest no longer needs the WebViewFragment and WebView imports. The assertions stay as they are: the toast text, and a URL containing "/stub/payment?" and ending in "amount=150". Those pin down that the refactor keeps behaviour the same.